The signed-in UI tests are unreliable. The helper that launches the app signed in waits for the empty-home greeting, which is not a dependable sign that startup has finished and the opened conversation is in place. When a send never shows its reply, the test fails on a bare timeout and says nothing about what was on screen or what the app logged. I want launches that wait for a real ready state, and send failures that leave enough detail to diagnose.

Right now launchSignedIn stores a session, launches, and waits for "What can I help with?". The home screen is changing: EmptyHome becomes a scrollable column with the starter cards in two rows, and one new ChatTest case scrolls to a card before clicking it. The greeting is a weak readiness signal. It belongs to the empty home, not to the conversation the app opens at startup. What the tests really depend on is the conversation existing, and the drawer shows that as a "New chat" entry. So I wait for "New chat" instead and add a comment saying why. That entry is probably the default title of a fresh conversation, which I still need to confirm.

send fails with nothing useful when "Reversed:" never shows up. I wrap that wait so a failure first calls a dump helper and then rethrows the original error. The helper sleeps briefly, waits for idle, prints the text and editable text of every text node, and prints vibre-error.log from filesDir if the file exists. That shows whether the message went out, whether an error was logged, or whether the reply was overwritten. I also add a shot helper that captures the root node and writes it as a PNG under target/, so I can look at the layout by eye. The send path gets a separate fix that flushes pending chunk updates on Main before the reply is checked. The dump is there to confirm that fix, or to catch whatever comes next.

These are debugging aids. They must not change when a passing test passes: the rethrow keeps the original failure, and nothing calls the dump on success. The ChatTest cases, for example the one that expects three nodes with "hello there friend", exercise the new launch condition.